Calling getNombres, getDescripcion, removeNombre or removeDescripcion on a gas terminal element fails when its name or description container exists but holds no data entries. The method throws instead of behaving as if there were no name or description. The getters should return null and the removers should do nothing in that case. This matches what already happens when the container is missing entirely. Other installation element classes such as the cooling tower, air terminal and outdoor unit share the same pattern, so they should behave the same way.

Today getNombres and getDescripcion in CCTerminalGas return null only when elementoInstalacion.getNombre() or getDescripcion() is null. Otherwise they go straight to getTipoCadenaMultiData().getItem(0) to count the CadenaMulti entries. The comment above that call admits the weakness: a Nombre that exists with an empty list makes getItem(0) throw. removeNombre and removeDescripcion have the same gap behind their non-null check. The code in these methods assumes that a container, once present, always carries item 0. Nothing enforces that, so a document or an earlier edit can probably leave an empty container behind. The try block then turns the failure into an exception for the caller.

The fix I want is to treat "present but with zero data items" exactly like "absent". In the getters I extend the early-return condition with count() == 0. In the removers I require count() > 0 before entering the body. This keeps the current contract: callers already handle null from the getters and a no-op from the removers. I don't want to catch the failure after the fact, because an empty container is a normal state and not an error. The now-stale warning comment goes away. I also apply the identical guard to the sibling element classes that copy this pattern (CCTorreRefrigeracion, CCTerminalAire, CCUnidadExteriorED, CCTransicionCanalizacion and the rest), so they behave consistently.

The guard covers only item 0 being absent. If item 0 exists but has zero CadenaMulti entries, the getters already return an empty array, and that stays as it is. Tests should build an element whose Nombre and Descripcion exist with no TipoCadenaMultiData items, then assert three things: both getters return null, both removers complete without throwing, and the populated and null-container paths are unchanged.